The save-count locals in the page views' draw code have cryptic names: pgsgCount is reused in two classes and rlSaveCount is opaque. Readers can't tell which child each canvas save/restore pair guards. Rename them so each pairing is obvious, with rendering behavior unchanged.

In FinalExtendPageView's draw override, after drawHeadClipped, the code saves the canvas, draws gradientView, and restores to the saved count, then does the same for remindList. It keeps the counts in locals named pgsgCount and rlSaveCount. The name pgsgCount also appears in FinalMonthPageView's drawMonthView around monthView, and there it has nothing to do with a gradient. It probably came over by copy-paste, and what "pgsg" means is unclear. So the names hide which child each save/restore pair protects.

I'll rename them for what they guard: gradientSaveCount and listSaveCount here, and a plain saveCount in drawMonthView, where there's only one pair. The save, drawChild and restoreToCount calls and their order stay as they are, so rendering is the same. I'm not pulling the pattern into a shared helper because that would touch more than naming. There's no behavior to test. Compiling and a quick visual check are enough, plus a search for any other leftover uses of pgsgCount.